The cached screen metrics can be read in a half-initialized state when several threads ask for them at once. A caller can see the pixel width set while the dp width is still unset. A caller can also get the screen-size point back before it is filled, or trigger a second measurement. The first call from any thread should return fully populated, consistent values.

The width getter uses double-checked locking on `screenWidthPx == -1`, and it writes `screenWidthPx` before computing `screenWidthDp`. A second thread that passes the unlocked check sees the px value already set and skips the lock. It can then read a `screenWidthDp` that has not been written yet. I'll compute the px value into a local, write the dp value from it, and publish `screenWidthPx` last, since it is the sentinel the fast path tests. Whether both fields are volatile still needs a look; without that, the JVM doesn't formally guarantee the write order is visible to other threads.

The screen-size getter checks `INVALID_POINT` for (-1, -1) outside the lock, then measures inside it. Two threads can both pass the check and both call `BlurController.getScreenSize` on the shared point. Meanwhile another thread can read a point that is only partly written. A lazy holder or a separate cached field are other options. But the comment says reset() also locks on this point and refills it in place, so I keep that scheme. I move the check and the return inside `synchronized (point)`. A test should run concurrent first calls and assert that dp always matches px, that the point is never (-1, -1) on return, and that it is measured only once.